The proxy dialog's out-of-range connection count is checked in its own test, which repeats the same setup as the main proxy dialog test. Fold that check into the main test. It should confirm that an unparsable count keeps the dialog open and saves nothing, and that a valid count then saves normally from the same dialog.

Right now there are two tests. One opens the client, opens the proxy dialog through navProxy, enters "3" in connectionsEdit, saves, and then checks the dialog and the follow-up behaviour. The other, proxyDialogStaysOpenAndSavesNothingOnAnOutOfRangeCount, does the same open and navigation, enters "99999999999", clicks save, and asserts that the dialog is still showing and checkBox is unchecked. Both spend the same setup to reach one dialog.

I'll move the invalid-count step to the start of the main test, before the valid entry, and delete the separate test. The merged test also checks something stronger: after a rejected save the dialog can still be used, and a later valid save of "3" closes it as usual. The assertions after that point stay as they are. A short comment will say that a count which doesn't parse saves nothing and leaves the dialog open. No production code changes, so the assertions must match current behaviour exactly. After the rejected click I only check proxy.isShowing() and that checkBox is unchecked.